Whenever the category list in the shop order category selection screen receives new data, the list view gets a fresh layout manager and has its adapter reattached. This resets scroll position and rebuilds all rows. Refreshing the categories should only update the displayed data, keeping the user's place in the list.

Right now `updateCategoriesAdapter` keeps one `ShopCategoriesAdapter` for the fragment's life and only replaces its data through `update`. But it still assigns a new `LinearLayoutManager` and sets `categoriesView?.adapter` on every call. That throws away the scroll state and forces the RecyclerView to rebind from scratch, even though the adapter could just notify about the changed data.

I'll do the setup only when `categoriesView?.adapter !== adapter`. Identity comparison fits because the same instance is reused. On a first call, or after the view is recreated while the fragment, and so the adapter, survives, the view holds no adapter or a different one, so setup still runs. If `categoriesView` is null, the safe-call yields null, which differs from the adapter. The assignments are then skipped by their own safe-calls, as they are today. I'll update the comment to match. A test should check that two calls in a row leave the same layout manager instance, and scroll position, on the view.